WeatherIconsUtil's glanceBox composable currently produces a Glance box node. That is the wrong node type. Its restart key and its two alignment setters belong to Glance's Row, so its children get stacked on top of each other instead of laid out side by side, and each alignment value is treated as half of a box's content alignment. Its content scope also offers no default weight. The same mismatch affects ComposeUtilKt.buildIconBox, which is really Glance's Column. Widgets built with these helpers should lay out and align their children exactly as Glance's Row and Column do.

Today the BOX factory builds an EmittableBox. BoxSetters sets its modifier and folds each alignment value into the box's contentAlignment. SET_VERTICAL keeps the current horizontal half and replaces the vertical half, and SET_HORIZONTAL does the reverse. GlanceBoxScope is an empty object, so content running in it gets nothing from the scope. The icon box in the other file reuses this path. Its IconBoxSetters delegate to BoxSetters.SET_VERTICAL and SET_HORIZONTAL, and EmptyParams.updateIcon uses BoxSetters.SET_MODIFIER.

The cause is a wrong reading of what glanceBox is. Its restart key, -1618370649, is the library's Row, and a Row takes a vertical and a horizontal alignment as two independent properties. It does not take a combined content alignment. Emitting a box node puts every child in the same cell, and the widget renders wrong. Likewise buildIconBox's key, -1883910253, is the library's Column.

I could keep EmittableBox and only fix how the alignments combine, but that leaves the layout itself wrong. The node has to be EmittableRow, with SET_VERTICAL and SET_HORIZONTAL assigning verticalAlignment and horizontalAlignment directly. Content that calls defaultWeight expects a RowScope receiver, so GlanceBoxScope should implement RowScope. Its defaultWeight should chain a WidthModifier of Dimension.Expand, so a weighted child fills the width left over. EmittableRow, WidthModifier and their setters are probably internal to Glance. That is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression; I should confirm the build accepts it.

Other files have to move too. IconBoxSetters can no longer delegate to BoxSetters, because buildIconBox gets its own EmittableColumn node and those setters would cast it to EmittableRow. It needs its own modifier, horizontal and vertical setters on EmittableColumn. For a column, the tint value maps to horizontal alignment and the style value maps to vertical alignment. The column's node update order is modifier, horizontal, vertical, so EmptyParams should wire updateIcon, updateTint and updateStyle in that order. IconBoxScope becomes a ColumnScope whose defaultWeight expands height. The ModifierUtils comment should say column.

One edge case: with independent fields, setting one alignment no longer reads or rewrites the other, which also removes any dependence on setter order. The casts to Alignment.Vertical and Alignment.Horizontal assume GlanceAlignments returns those types, and that needs a look.

A test should check four things. First, that glanceBox emits an EmittableRow whose children keep their order. Second, that each alignment setter changes only its own field. Third, that defaultWeight in GlanceBoxScope appends a width Expand modifier, and in IconBoxScope a height Expand modifier. Fourth, that buildIconBox yields an EmittableColumn whose tint sets horizontal alignment and whose style sets vertical alignment.